The shared Runnable in androidx.camera.core used by the gift dialogs and download callbacks is named m_2, and its fields are named a through e. That tells readers nothing about what it does. Give it a descriptive name and meaningful field names so call sites and the dispatching logic are readable, with no change in behavior.

Today m_2 is one Runnable that takes an int kind and four Objects, stores them in a, b, c, d and e, and switches on a in run(). Kind 6 applies a decoded SVGA item. Kind 7 resets the gift pager. This file posts kind 8 with binding, category, builder and p1 through postDelayedOnMain after 10 ms when scrollToRight is set. Other files construct kinds 6, 7 and 13, and a separate comment also names the class. The class name and the letter fields hide what the class is for.

I am renaming the class to FourArgRunnable and the fields to kind, target, arg1, arg2 and arg3. The constructor signature and argument order stay the same. This file only needs the import and the one constructor call updated. Every other call site, the fully qualified reference in the executor call, and the prose comments mentioning m_2 must change together. m_2LibraryParts still carries the old prefix and probably needs a look. A test should confirm that each kind still dispatches to the same work, for example that kind 8 is posted with the same arguments.